Resource lookups in the notifications view go through an `AppResources` holder imported from `flipboard.app`. It exposes nested groups such as `LayoutIds`, `IdRes` and `ColorRes`. Other views do the same thing, but each imports its `AppResources` from a different package: `flipboard.resources`, `flipboard.f`, and so on. So there is no single, predictable way to reference a layout, view id, color or attribute. The notifications screen should reference its layout, view ids and brand color through the app's standard generated R class, like the rest of the codebase is moving to. This removes the inconsistent indirection. The screen's behaviour must not change.

Right now NotificationsView inflates `notifications_sub_tabs` and finds the pager, the sliding tab strip, the title view, the settings button and the refresh button through `AppResources.LayoutIds` and `AppResources.IdRes`. It colors the tab indicator with `AppResources.ColorRes.brand_red`. Its `AppResources` comes from `flipboard.app`, while SearchView, StatusItemViewHolder and PackageHeaderViewHolder import theirs from other packages. One of them even imports the nested groups one by one. The resource names are the same everywhere; only the wrapper is inconsistent. That makes the code hard to follow and hard to refactor.

I'll import `flipboard.app.R` and switch to `R.layout`, `R.id` and `R.color`. Each reference keeps its resource name, so `notifications_sub_tabs`, `notification_sub_tab_pager`, `notification_sub_sliding_tabs`, `notification_sub_tab_title`, `notification_sub_tab_settings`, `notification_refresh_button` and `brand_red` stay as they are. One option is to pick one of the `AppResources` packages and point everything at it. That would keep a hand-maintained layer that can drift from the real resources. The generated R class is the standard mechanism and can't disagree with the resource files. The other views are moving to `flipboard.app.R` too, so I'll use the same import here. I should check that the R class really is generated under `flipboard.app` for this module, and that each name exists there with the same spelling.

The risk is a mapped name in `AppResources` that differs from the real resource name. The build would then fail, or the wrong view could be picked up. A plain compile catches missing names. Beyond that, a test should inflate the notifications view and confirm the tab pager, strip, settings and refresh views are all found and wired up. It should also check that the title is hidden when `showTitle` is false. Once no file imports any `AppResources` variant, those holder classes can probably go, but I'll only remove them after confirming nothing else uses them.